The release-rating insert adapter extends an unclear base type, x1.i_2. It overrides an opaque method, d, and reads the entity's fields directly. It should use Room's standard insertion adapter contract, like the sibling inserters in the DAO layer, so the data layer builds against Room and stays readable.

Right now ReleaseRatingInsertAdapter extends x1.i_2 and passes both the database and a variant int to super. It binds a UserReleaseRatingEntity in the method d, writing referenceId as a long at position 1, ratingId as a string at 2 and userId as a string at 3. It reads these as public fields. The other insert adapters, such as UserBookmarkInsertAdapter and the release inserters, are moving to EntityInsertionAdapter with createQuery and bind, so this one has to follow. Otherwise it is left on a base type that nothing else uses.

I'll extend EntityInsertionAdapter and call super(database) only. I keep the variant parameter in the constructor so that callers don't change. I'll rename d to bind and read the values through getReferenceId, getRatingId and getUserId. The entity probably needs those accessors, so that still needs a check. The query override further down in this class should probably become createQuery, as in the sibling adapters. A test should confirm that each value binds to its own position.